View lookups in this project are now typed as possibly returning null, and the card view that shows a title, subtitle, detail text, confirm button and logo no longer compiles. Its constructors store each lookup in a field declared non-null, so the build rejects the assignments. The card should build again and keep working as it does today. Both ways of creating it, from code and from XML attributes, should fill all five fields.

Both constructors of FeatureCardView inflate layout 2131558771; why this layout is referenced by a raw number rather than a resource name is unclear. Each constructor then assigns the result of findViewById to tvTitle, tvSubtitle, tvDetail, tvConfirm and ivLog, using a mix of R.id and AppR.id. Right afterwards they call tvConfirm.setOnClickListener, and that listener looks up CARDVIEW_RECOMMENDLIST_MAP_Click[mode] when tapped. Now that findViewById is seen as returning a nullable type, these assignments into non-null fields fail to compile. The same nullability shift affects other classes, such as GradeView, FeedbackPop, FlowTypePop and the dialogs. There the results are used for one-off calls or kept in locals and nullable fields, so a safe call that skips the work is enough.

Here the situation differs. The fields are non-null and are probably used across the class, starting with the click listener. Making them nullable would spread optional handling through every use. So I assert non-null with !! at each assignment, in both constructors, so that they stay in step. If the layout lacks one of these ids, construction fails at once rather than leaving a half-built card. That is about what a platform-typed assignment would have done before. A test should build the view through each constructor and check that all five fields are set. It should also check that tapping confirm still runs the action mapped for the mode that is current at tap time.